Reopening the in-game web view can crash when the existing WebView has no current URL. That happens before its first page starts loading or after a load fails. In that case it should load the requested page again instead of failing.

When openWebview finds an existing m_webView, it makes the layout visible, applies the layout params, and reloads only if the current URL differs from strUrl. It compares by calling m_webView.getUrl().equals(strUrl). A WebView reports a null URL before its first page begins loading and after a load fails. In that state the comparison throws a NullPointerException, and we never reach the reload we actually want.

The smallest fix is to flip the comparison to strUrl.equals(m_webView.getUrl()). A null current URL then counts as "different" and triggers loadUrl. This assumes strUrl itself is non-null, which it probably is from the callers, though that still needs a look. A matching non-null URL still skips the reload as before. For the test, I open the view once, swap in a WebView whose getUrl returns null, open the same URL again, and assert that the shadow's last loaded URL is that address.